The dashboard screen's fragment does not compile, so the app cannot be built. Four call sites are at fault. The deep-link view model is created without `new`. The offline-download check reaches for a Kotlin singleton accessor that the device-compatibility class does not offer. The in-app update snackbars call two unclear, non-public methods. The fragment should build again and keep its intended behaviour: a green "Install" or "Retry" action on the update snackbars, and the offline download banner only when the device is offline and supports downloads.

The fragment is Java, and it consumes several Kotlin and library types. In `initViewModel`, `homeViewModel` is assigned from `ViewModelProvider(requireActivity(), …)` with no `new`. That is Kotlin constructor syntax and does not compile in Java. The fix is to write `new ViewModelProvider`, which matches how `activityViewModel` is built two lines above. In `setupDownloadBanner`, the code reads `DeviceCompat.INSTANCE`. `INSTANCE` only exists for a Kotlin `object`, but `DeviceCompat` is a regular class whose helpers sit in a companion, so from Java the correct accessor is `DeviceCompat.Companion`.

That companion has no `isOfflineDownloadSupported()` yet. I am adding it there, delegating to `isMarshmallowOrLater()` and documenting that offline videos need API 23 or later. Keeping it beside the other version checks is better than inlining an SDK comparison in the fragment, because other callers can then share one definition. I will still confirm that `isMarshmallowOrLater` compares the way the comment claims. The banner condition keeps its shape: it applies only when the network is unavailable and downloads are supported.

The two snackbars call `g0(...)` and `R()`, which are unclear names and not part of the public `Snackbar` API. From the arguments, they are clearly meant to be `setActionTextColor` with the green colour and `show()`. I will use those names in both the "downloaded an update" snackbar and `showUpdateFailedSnackbar`.

Further files change too, so I will rebuild the whole project to confirm nothing else still references `DeviceCompat.INSTANCE`. A test should pin down three things: the fragment compiles; the download banner appears only when the device is offline and on API 23 or later; and both snackbars are actually shown, with their action text in the green colour.